In InviteFriendsFragment, the results for tasks 108 and 109 are held in locals named after a "take exam" result (takeExamInfo, takeExamStu), though they hold the invite time-count and student-count info. The names should match what each local holds, so that readers are not misled. Behaviour must stay the same.

In onTaskBack, case 108 reads timeNumTask.getInfo() into a BankInviteInfo called takeExamInfo. It fills inviteTimeNumView from op_bank_invite_time_num with the name and getTimeNum(). Case 109 reads stuNumTask.getInfo() into takeExamStu and fills inviteStuNumView from op_bank_invite_stu_num with the name and getStuNum(). Neither case has anything to do with exams. The names probably came from copying a similar handler, and a reader might think the wrong task is being read.

I'll rename the locals to timeNumInfo and stuNumInfo so they follow their task fields. Each name appears only within its own case block, so nothing outside needs to change. The null-task break, the null-info guard that leaves the layout text in place, and the format arguments all stay as they are. This is a pure rename, so no new test is needed, and any existing checks on these two views should still pass unchanged.